The network request class compiles with a pile of avoidable warnings: raw `Map` and `Iterator` types in the cookie handling, casts that add nothing, a null check that can never fail, and throwaway local variables that are declared null and assigned on the next line. The noise hides warnings that matter and makes the request path harder to read. I want this class to compile cleanly under the IDE's inspections, with the same requests sent, the same logging, the same response handling and the same cookie string built from `Set-Cookie` headers.

The request path opens a connection through `getConnector`, casts the result to `HttpURLConnection`, writes the parameters through a buffered data stream, logs the header map, reads the response code, and on `HTTP_OK` reads the body line by line into a `StringBuilder`. Along the way it declares `os` and `br` as null and assigns them a statement or two later, stores `conn.getHeaderFields()` in a raw `Map` named `test` only to log it, and closes the reader behind `if (br != null)`, even though `br` was just built with `new` and cannot be null there. Inside `getConnector` the https branch casts to `HttpsURLConnection` into a temporary `https` and then copies it into `h_conn`. `getCookieFromHeader` takes a raw `Map`, casts the `Set-Cookie` value to a raw `Collection`, and casts every element to `String`.

None of this is a functional bug. It is inspection noise from raw types, redundant casts and dead temporaries. Since `h_conn` is probably typed `HttpURLConnection` and returned as such, the cast at the call site in the request path is redundant, and I can drop it. An `HttpsURLConnection` is an `HttpURLConnection`, so assigning the cast result straight to `h_conn` keeps the https branch identical. For the cookie method, `getHeaderFields()` returns `Map<String, List<String>>`, so typing the parameter that way lets `get("Set-Cookie")` give back a `List<String>` and an `Iterator<String>`, and both casts go away. The callers of `getCookieFromHeader` probably pass that header map directly, but I still need to check each one compiles against the new signature.

I am declaring each variable where it is first assigned rather than adding try-with-resources or restructuring the stream handling. That would change when streams close on error paths, and that belongs in a separate change. One ordering detail matters: `getHeaderFields()` can force the response to be read. Inlining it into the log call keeps it at the same point, after the output stream is closed and before `getResponseCode()`, so the connection does the same work in the same order. The `br.close()` call stays in the same place and only loses its impossible guard.

For edge cases, `containsKey("Set-Cookie")` still guards the `get`, so the iterator is only taken from a present value. The concatenation with no separator stays exactly as it is, because I am not changing cookie semantics here. The `Collection` import goes away and `List` comes in.

The same kind of cleanup fits elsewhere, such as the single-use temporaries in the wifi and wake lock helpers and redundant view casts. Each spot needs its own compile check. A test should fix the observable behaviour: a `Set-Cookie` header with several values yields the same concatenated `cookies` string, the cookie string starts empty when the header is missing, and a 200 response body is read in full with the same charset.